Several async tasks call the static ProgressDialog.show through an instance field, as in signinunknownprogress.show(...). This misleadingly reads as if it acts on the existing dialog. The calls should name the class directly. The condition on user_id in signIn should also read plainly. Behaviour must not change.

In signIn.onProgressUpdate, the code checks that signinunknownprogress is non-null and then calls show on it. show is static on ProgressDialog, so it ignores the receiver entirely. It builds a new dialog for parent, and that dialog replaces the field. Calling it through the field hides this, and the comment there has to explain it. I'll call ProgressDialog.show directly and shorten the comment. I'm keeping the null check, since it decides whether any dialog is shown at all. The field's value still matters only for that check, and the returned dialog still replaces it.

The same static-through-instance pattern appears in newVirus, resetPassword and newAccount. I'll fix those the same way, and trim newAccount's comment too. The user_id check currently reads !(user_id == 0). Rewriting it as user_id != 0 is equivalent. It keeps the default of 0 meaning sign in by player name. There's no behaviour change, so existing tests should pass as they are.